DetectFragment holds dead code: startPitchEngine creates a NoteDetector that nothing uses, and the delayed key-advance callback builds an "index: …" string that is thrown away. This clutters the fragment and confuses readers. Remove the dead code without changing behaviour.

In startPitchEngine I build a local NoteDetector and never touch it again. The engine is initialised, given a tolerance of 3 and started entirely through PitchDetector.getInstance(). So the local is dead, and once it goes, the NoteDetector import has no other use in this fragment. Likewise, in the postDelayed runnable that selects the next key, I build indexText from nextIndex after calling setSelectFrequency and then never read it. It looks like leftover debug text.

I'm deleting these rather than wiring them into logging, because nothing consumes them and the same cleanup is happening in KeyGroup and FrequencyView. I need to confirm that NoteDetector's constructor has no side effects that the engine relies on, since dropping the instantiation would otherwise change behaviour. Building a string has no side effects. A test should pin down that the pitch engine still starts with tolerance 3 and that the selected key and frequency still advance after the 2000 ms delay.